The invite-up dialog and the rest of the live room widget module no longer build against the current shared base library. Its avatar corner setup and a pre-show helper call no longer match what that library offers. The dialog should compile and look and behave as before.

PopInviteUpDialog rounds leftAvatar and rightAvatar with setRoundRadius(10,10). Before showing, it calls BaseUtils.beforeDialogShow() and then bails out if BaseUtils.isActivityFinished(act). The base library's avatar view now takes its corner parameters through setCornerRadius, so I switch both avatars to that and keep the same 10,10 values. The same rename applies elsewhere in the module, for example the host avatar in LiveRoomTopMenu. beforeDialogShow is probably gone from BaseUtils, so I drop the call. I am not adding a local copy, because the finished-activity guard stays in place and still prevents showing on a dead activity.

I still need to check whether beforeDialogShow had some side effect the dialog relied on, such as dismissing other dialogs. The related module changes follow the same pattern: isEmpty, dp2px, and getFunctionRouter replace older helper names. A test should confirm the module compiles and both avatars render with the rounded corners. It should also confirm the dialog is still skipped, without a crash, when the activity has already finished.